Tapping a Sportido blog card in the home feed does nothing. This applies to the "read more" link, the play button, the blog image and the description text. Only the share button responds. Users expect any of these taps to open the full blog post. Please make them open the blog's detail screen so people can actually read or watch the content.

In the blog card view holder, the click handler fetches the SportidoBlog for the adapter position. It then checks whether the tapped view is readMoreTv, playRl, blogImage or descTv, but that branch is empty. Only shareRl does anything, by building a ShareOutSide. The fix is to fill that branch with navigation to FeedSportidoBlogActivity. I pass the blog as the "SportidoBlog" extra and the adapter position as a string under "postion_id". I keep that spelling because other screens in the project use the same misspelled key.

I won't call context.startActivity directly. I launch through the hosting fragment by casting mFragment to HomeFeedFragment and calling startSportidoBlogActivity with request code 925. That way the fragment gets the result and can refresh the right feed row when the user comes back. HomeFeedFragment needs that method, and it probably needs matching onActivityResult handling for 925. The cast assumes this holder only ever sits inside HomeFeedFragment, and I still need to check that. A test should confirm that each of the four views opens the blog screen with the correct extras and that share still behaves as before.